When a photo upload fails during photo sign-in, the progress HUD keeps spinning forever. The user is stuck on the sign-photo screen with no way to retry. A failed upload should behave like a failed compression: dismiss the HUD and leave the screen open so the user can try again.

Right now `post()` compresses every path. After all compressions finish, it uploads each file. When all uploads have returned, it joins the results into `photoUrl` and calls `requestSignCreate()`. A compression failure already dismisses the HUD. The upload callback, though, only handles success. If the server rejects an upload, the set of results never fills, `requestSignCreate()` never runs, and nothing dismisses `mSVProgressHUD`. The spinner is modal, so the user is trapped.

The fix is to override `onError` on the upload callback and dismiss the HUD there, guarded by a null check and `isShowing()`. That guard matters because several uploads may fail, and each one will try to dismiss. I don't attempt partial submission or retries. The behaviour simply matches the compression-failure path, and the doc comment gets updated to say so. A test should route `pictureUpload` to throw an API error, tap save, and then check three things: the screen is still `SignPhotoActivity`, the dialog is no longer showing, and no check-in was created.